In the logout handler of MineFragment, the broadcast that tells every open screen to close is held in a variable named intent2. The name hides its purpose. Readers should be able to tell at a glance that this intent closes all screens during logout, with behaviour left exactly as it is.

In MineFragment's logout branch, the code calls MySPUtils logout. It then builds an Intent with action "baseAction" and the extra "action"="finish", and sends it through LocalBroadcastManager on the application context. Finally it jumps to LoginActivity with toMain=true. The comment above says listeners registered for "baseAction" finish when they get this. The name intent2 says nothing about that role and suggests there is an earlier intent1 it relates to. I'm renaming it to finishAll so the "close everything" intent stands out from the later navigation.

This is a pure rename of a local variable. The action string, the extra key and value, the broadcast manager and the order of calls stay the same. Only its three uses in this block change, and no other code refers to a local, so nothing else needs touching. I considered pulling the broadcast into a helper, but that is beyond a readability tweak. No new test is needed beyond checking that logout still closes open screens and lands on login.